In the favourites coupon screen, closing the phone-number picker without confirming (back key, tapping outside, cancelling) leaves the screen unable to show loading or error dialogs afterwards. Reopening the picker and pressing OK also uses the row picked last time, though the first row shows as checked. With no coupon, the error dialog should always appear.

Today the picker in Activity_Coupon_Fav sets showLoading to true right after dialog.show(), so onCreateDialog creates no further dialogs. Only a handler case clears it again. If the user leaves the picker any other way, the flag stays true. DIALOG_which is a field that is written only in the click callback. It keeps the last pick across openings, yet setSingleChoiceItems always preselects index 0. So OK without a new tap dials a number that is not the checked one. Resetting DIALOG_which to 0 just before setSingleChoiceItems fixes that.

For the flag, I could clear it in each button handler, but back and outside taps would still slip through. An OnDismissListener on the created dialog covers every way it closes. It fires only after show(), so it never races the assignment that follows. In the branch where coupon is null, a stale loading dialog or a stuck flag could probably suppress showDialog(0), so I remove DLG_LOADING and clear showLoading first. The same dismiss handling belongs in Activity_Recom and Activity_Coupon_R. A test should pick a later row, cancel, reopen and press OK, and expect row 0. After backing out of the picker, the next dialog should still appear.